The view-binding classes, ExpandableListBinding among them, pass bare integer literals to inflate and to each child-view lookup. A reader cannot tell which layout is being inflated or which view a given id refers to. If resource ids are ever renumbered, these literals would silently point at the wrong views. The wanted outcome is that every layout and view reference in these bindings names its resource symbolically. Behaviour should not change otherwise, including the order of the presence checks.

ExpandableListBinding.inflate inflates its layout from a raw number. It then walks a labelled missingId block. For each child it sets id to another raw number, looks the view up through p_2.h, and breaks out on null so that the first missing id is reported. Some views are kept: the header, which goes to FabPanelBinding.bind, the NonScrollingExpandableListView, the close button, the scroll view and the empty-text TextView. Others are checked only for presence, such as the RelativeLayout, the LinearLayout and the uncast view. The numbers carry no meaning, and the same values recur across PhoneInputBinding, SearchScreenBinding3, ContentBinding and PagerScreenBinding, where they clearly denote shared ids like container, closeButton, contentLayout, titleText and divider.

I am replacing each literal with the matching R.layout or R.id reference and mapping each number to the same name used in the sibling bindings, so that every shared id resolves identically. Ids without an obvious name, like headerBinding_0237 and scrollView_0689, get a suffixed name so that they stay distinct. I leave the structure alone. Keeping the statement order matters, because the order decides which id is reported when several views are missing. The casts and the presence-only checks also stay exactly as they are.

The R class needs entries for every name I use, and the layout XML must declare those ids. That probably means touching the resource files and the other bindings together. A test should inflate each layout and assert that binding succeeds and the kept fields are non-null. It should also check that removing a view reports the same first-missing id as before.